On the person info collect screen for community correction staff, the break control reason field shows the break control type instead of the reason the user entered. The same happens on the other-details screen, which also leaves the break and leak control values empty. Separately, the relation picker can list every entry twice once both dictionary requests have returned. Each field should show the stored reason, the control values should appear, and the relation list should hold each option once, so staff can review and edit records reliably.

When the collect activity fills the form from a loaded record, it sets `viewModel.breakControlReason` from `getCommunityCorrectionStaff().getTube()`. That getter holds the break control type, which is what `breakControlId` takes in the details activity, so the reason field shows the wrong value. The staff bean has `checkTubeCause`, `leakingPipesCause` and `checkLeakingPipesCause` but no field for the break control reason. So I add `tubeCause` with its getter and setter to `PersonBean`'s staff class and read `getTubeCause()` in both activities. I will probably need to confirm that the JSON key is `tubeCause` and that the save path sends the same key. While in the details activity, I also set `breakControlValue` and `leakControlValue` from `getTubeLabel()` and `getLeakingPipesLabel()`, so the labels show next to the ids.

The relation lists have a second problem. Both `dictionary01` and `dictionary03` append to `relationIds` and `relationValues`, and the comments note that neither clears them. If both responses arrive, the picker shows every entry twice. I could guard with a flag or drop one of the two calls. Clearing the lists inside each `dic != null && size > 0` block is simpler and matches how the households lists are handled. The later response then replaces the earlier one, and an empty response leaves the existing entries alone.

A test should load a record whose type and cause differ and check that each field shows the right value. It should also run both dictionary callbacks in either order and check that the relation lists have no duplicates and that index positions still line up between ids and labels.